The central dispatcher is wired to our own small menu abstraction, with its own callback interfaces, submenu type and item fields. The toolbar's overflow menu and the options-menu panel run on AndroidX appcompat's menu framework. The dispatcher therefore cannot be registered as a callback there without a translation layer, and every submenu open, close, item selection and mode change has to pass through a parallel set of types. The dispatcher should hook into the appcompat menu callbacks directly. Submenu tracking, closing of the whole menu tree and forwarding to the toolbar's callback must keep working exactly as they do now.

Today Dispatcher implements MenuPresenterCallback and MenuModelCallback from the local menu package. One class serves many roles, switching on kind. For menus it has four entry points: onPrepareMenu, onMenuItemClick, onMenuClosed and onPanelPrepared. For kind 27, onPrepareMenu and onMenuClosed delegate to an E_2 target. Every other kind treats the target as the l_2 toolbar. On open, it returns false for the toolbar's root menu z. Otherwise it records the submenu's item id into m0 and asks the toolbar's callback B. On close, a submenu closes its whole tree from the root with close(false), and then B is told. onPanelPrepared drives the M_2 options-menu target through its window callback.

The appcompat framework splits the same duties across two interfaces. MenuPresenter.Callback has onOpenSubMenu and onCloseMenu. MenuBuilder.Callback has onMenuItemSelected and onMenuModeChange. The parameter lists match our local ones one-for-one, with MenuBuilder in place of MenuModel. So I can implement both interfaces on Dispatcher and rename the four methods, keeping each body's logic. I don't want to keep the local interfaces and adapt them at the edges. That would leave two type hierarchies for one concept, and every caller would need wrapping. The bodies already express appcompat semantics anyway, such as "submenu opened" and "close from root".

The field accesses need real equivalents, not just renames. SubMenuModel.item.id becomes getItem().getItemId() on SubMenuBuilder. parentMenu.rootMenu() becomes getRootMenu() on SubMenuBuilder, which resolves through the parent menu to the top-level builder, so closing still starts at the root. The instanceof check and the cast must move to SubMenuBuilder. Otherwise the non-root branch of the open handler would throw a ClassCastException on appcompat menus. The root check still compares by identity against toolbar.z. onMenuItemSelected keeps returning false, so item selection is still not consumed here.

Some code outside these methods has to follow. The toolbar's B field is used as MenuPresenter.Callback, and z is compared against a MenuBuilder, so l_2's field types need a look. E_2.r(menu) now receives a MenuBuilder and has to accept it. The same goes for whatever M_2 does with the menu in the mode-change path. Any code that registers this Dispatcher as a callback on a menu or presenter should be checked too. It probably calls setCallback on the builder and presenter. The old menu package may become unused once nothing else imports it.

A test should open a submenu of the toolbar's menu and check that m0 equals that submenu item's id. It should also check that the return value mirrors B's answer, and is false when B is null. Opening the root menu itself must return false and leave m0 untouched. Closing a submenu must close the root builder and forward allMenusAreClosing unchanged to B. For kind 27, the open and close calls must still go through the E_2 path rather than the toolbar path.